The checkerboard test pattern ignores its pattern area. It always draws a fixed grid of squares from the component's top-left corner, so the pattern lands in the wrong place and spills outside its area. This is visible when panels sit side by side. The squares should start at the area's corner, fill the area, and stop at its edges.

Right now drawCheckers loops over a fixed 50 by 30 grid and calls fillRect at i*step, j*step. That offset comes from the component origin, not from test.ax/test.ay. The grid size also has no link to the pattern's width and height. A panel placed anywhere other than the origin therefore gets squares in the wrong spot, and a big enough grid covers the neighbouring panel or the gap between panels. Clipping the Graphics would hide the overflow but would not move the start, so I would rather drive both loops from the area itself.

The plan is to offset each square by ax and ay, run i while i*step is under width and j while j*step is under height, and shrink the last column and row with Math.min so nothing crosses the edge. Even i+j stays black and odd stays white. A step of zero would make the loop run forever, so I guard it with step > 0. The test should place side-by-side panels and check two things: a pixel just inside the area corner is black, and a pixel in the gap between panels keeps the background mark.